Many test classes register a per-class JUnit extension under the name `Cov45Support`. That name is unclear and doesn't say what the extension is for. Every test should refer to the extension by a name that states its role, so readers know why each test class registers it.

Right now SpellMirrorReturnTest imports dev.zendera.quintessence.magic.Cov45Support. It registers a static VISIT field through @RegisterExtension, built with the prefix "ZD_mir". Many other test classes do the same. ResonateTest, MoteSpawnTest, KeystoneLimitTest and others pass "Zc45" using the fully qualified name. DuelOrbWheelTest and GrimoireSlotsTest import the class and pass "ZE_". The name Cov45Support is opaque. Given how it is used, a per-class extension that takes a name prefix, it probably exists to clean up after each test class. So I'm renaming it ClassCleanup in the same package rather than adding an alias or a subclass. An alias would leave two names for one thing.

The prefixes and the field name VISIT stay exactly as they are, so behaviour should not change. The Area45Support import stays too. The class itself has to be renamed, and every reference has to move with it, in both the imported form and the fully qualified form. A missed one fails to compile, so a full test compile and run is the check. No new test is needed.